The generated serializer for RecommendationsDto does not behave like a proper kotlinx.serialization serializer. Several imports resolve to look-alike packages instead of the real kotlin and kotlinx.serialization types. The deserializer asks the decoder for a collection size where it needs the next element index. The optional onlineSource string is read as a non-nullable element. The serializer should compile against the real library and round-trip recommendation payloads correctly, including a missing or null onlineSource. Sibling DTOs such as MeDto and PlaylistDto need the same alignment so the API layer decodes consistently.

Today RecommendationsDto's serializer imports ElementDecoder, LazyThreadSafetyMode, EmptyList, Serializable, UnknownFieldException, StringSerializer and Intrinsics from packages like app.serialization2, core, collections, serial, plugin and jvm. Those are not where kotlinx.serialization and the Kotlin stdlib define them. In deserialize, the loop calls decodeCollectionSize on the structure decoder and treats the result as an element index, compares it against -1, 0 and 1, and throws UnknownFieldException otherwise. That is the wrong API for a class structure. A collection size is not a stream of element indices, so the loop is not reading elements one at a time. For field 1, onlineSource, it calls decodeSerializableElement with StringSerializer, while field 0 already goes through decodeNullableSerializableElement.

The fix is to point each import at its real home: kotlinx.serialization.encoding.CompositeDecoder, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlinx.serialization.Serializable and UnknownFieldException, kotlinx.serialization.internal.StringSerializer, and kotlin.jvm.internal.Intrinsics. The loop then drives off decodeElementIndex, which returns indices until -1 ends the structure. onlineSource is probably a nullable String, given that its local starts as null, just like the nullable list's. So it should use decodeNullableSerializableElement, so that an explicit null in the payload decodes instead of failing. On the encode side, beginStructure's result is assigned straight to an Icons local. That probably does not type-check, since beginStructure hands back a composite encoder. What Icons is for is unclear, but the surrounding code keeps calling element methods on it, so I'll construct it around the composite encoder rather than rip it out. That keeps the write path intact.

I'd rather make the smallest correction that matches how the other DTOs are being fixed than rewrite the serializer by hand. MeDto and PlaylistDto have the same import drift, the same decodeCollectionSize misuse and the same non-nullable reads of optional strings, like avatarUrl and description. Fixing them the same way keeps the API layer uniform. Other DTOs in the package probably need the same pass and are worth checking.

Tests should round-trip a RecommendationsDto with a populated list and a non-null onlineSource, and one with onlineSource explicitly null. A payload with both fields absent should decode, with online defaulting to EmptyList. A payload with an unexpected field index should still raise UnknownFieldException. Encoding should omit online when it equals EmptyList.INSTANCE, as the existing comment describes.